The in-app flow for claiming ride insurance is being retired. The shared result subscriber still carries claim-specific handling: on success and on failure it closes the claim's progress dialog and notifies the claim receiver. This leftover plumbing keeps the claim request class and its receiver callbacks alive even though nothing should start a claim any more. I want the claim request and its callback handling gone from the app, while every other request that reports through this subscriber (wallet token refresh, feedback delete, cancellation fee and invoice lookups, and the rest) keeps behaving as it does today.

Today `ConfigSubscriber` dispatches on a numeric request code. For code 18, both the success path and the error path cast the target to `ClaimPolicyForRideRetrofit` and call the private `dismissClaimDialog` helper. That helper closes the progress dialog only when the dialog exists and the activity is non-null and not finishing. Then the code calls `insuranceClaimedSuccessfully()` or `insuranceClaimeFailed(e)` on the receiver, if one is set. These branches, the helper and the import are the only ties this file has to the claim flow. So retiring the feature here means deleting all of them, not leaving a stub case behind.

I am taking the branches out entirely rather than keeping an empty case 18. An empty case would only preserve a code nobody issues, and keeping the cast would stop the claim class from being deleted at all. After the removal, a stray code 18 in the error path falls to `default`, which does nothing. I still need to check what the success switch's default does with an unknown code, because that part does not appear in the lines I'm touching. The neighbouring cases (17, 19, 20 and the feedback-read handlers) must stay exactly as they are.

Elsewhere I need to delete `ClaimPolicyForRideRetrofit` itself. I also need to look at the receiver interface that declares the two claim callbacks, and at any screen that starts the claim or implements those callbacks. Those are probably in the insurance or ride-detail UI. A resource search for claim dialogs is worthwhile too. For verification, the main point is that the project compiles with no remaining references. A test should also confirm that codes 19 and 20 still reach their handlers on success and failure, and that the cancellation-fee progress dialog is still dismissed on error.